The coin (jinbi) history screen has nothing to deserialize its server response into, because the bean class in com.lantalin.emma_common.bean is empty. It needs to hold the response's code and its list of rows. Each row carries a title flag, operation time, coin type, coin amount and remaining balance, so the screen can list coin transactions.

Right now jinbiBean is an empty class. The coin history response has a top-level code and a rows array, and with nothing declared there is nowhere for a JSON parser to put any of it. Sibling beans in the same package are being filled in alongside it, such as LingQianBean for the change (零钱) history. They use one shape: an int code, a List of a static nested RowsBean, and plain getters and setters. I'm keeping that shape so the parsing and adapter code treats them all alike. The coin rows mirror LingQianBean's rows, with coinType and coin in place of cashType and cash.

The amounts and the remaining balance stay Strings rather than numbers. That way the parser doesn't choke on values formatted as text. The istitle boolean probably marks section-header rows for grouping by date. Its getter follows bean naming as isIstitle, which matters for reflection-based mappers. The field names must match the JSON keys exactly. A test should parse a sample response and check code, the row count and each row field, with istitle both true and false.